Several adapters and view binders pass bare integers to Android framework calls. Examples are `setVisibility(8)`, `ImageSpan(drawable, 1)`, span flags 18 or 33, and `StyleSpan(1)`. Comments next to these calls translate the numbers for the reader. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. The aim is for these call sites to read plainly in framework terms, with no change in behavior. `CustomerCorporateAdapter` is one of the places that needs this.

In `CustomerCorporateAdapter`, the image span is built with `new ImageSpan(drawableCompat, 1)` and set with flag 18. A comment explains that 1 means ALIGN_BASELINE and 18 means SPAN_INCLUSIVE_INCLUSIVE. Later, the loading row toggles `pbCustomerLoading` with `setVisibility(8)` and `setVisibility(0)`, and its comment notes "VISIBLE = 0, GONE = 8". Magic numbers like these force readers to trust the comments. A typo such as 4 for INVISIBLE would pass without notice.

The fix is to use the framework's named constants: `ImageSpan.ALIGN_BASELINE`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the compiled behavior stays identical. `Spanned` needs an import; `View` is already imported. I could add local named constants instead, but that would duplicate what the SDK already provides.

I'm trimming the visibility comment so it no longer restates the numbers. The ImageSpan comment can probably go the same way; I'll check whether I still want it. The same replacement applies to the other binders: `TaskCommentViewBinder`, `HeaderViewBinder` (with `Typeface.BOLD` for StyleSpan 1 and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17), `NotificationsSettingsViewBinder`, `CreatePackageViewBinder`, `TicketChatMessageUserViewBinder`, and probably other files. Each one needs the right imports. For stale comments, the one in `NotificationsSettingsViewBinder` still quotes (0) and (8), which remains true but is now redundant.

There are no edge cases, because the values match exactly. A test should not be needed beyond confirming that the build compiles. If one is added, it should pin that the loading row's progress bar is visible at alpha 0.5 and other rows are gone at alpha 1.0.